The notification list screen can crash when it is destroyed. If the broadcast receiver for notification read-state changes was never registered, destroying the fragment still tries to unregister it, and Android throws. Teardown should only unregister a receiver that was actually registered.

In NotificationListFragment, onDestroy calls context?.unregisterReceiver(setNotificationReadBroadcastReceiver) every time. Registration with IntentFilter(NOTIFICATION_CHANGE_IS_READ) and RECEIVER_NOT_EXPORTED happens in a separate method, and that method probably runs only on some lifecycle paths. One example is the fragment being destroyed before its view setup finishes. On those paths, unregisterReceiver gets a receiver Android never saw and throws IllegalArgumentException. Wrapping the call in a try/catch would hide other errors too, so I'll track state explicitly. A private Boolean, isReceiverRegistered, is set to true right after registerReceiver succeeds. It is checked in onDestroy and reset to false after unregistering, so a second teardown can't unregister twice.

The existing comment about unregistering on the same context still applies. I should still check whether registration and unregistration really use the same context. A test should destroy the fragment before registration and confirm there is no crash. It should also cover a normal create-and-destroy cycle and confirm the receiver is unregistered exactly once.